MobileActivity refers to its resources through raw integer IDs. These are the back-transition animations, the activity_mobile layout, the toolbar's navigation icon and the native ad unit string. The numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated and IDs shift. The activity should use the project's generated R constants instead, so each reference is readable and stays correct after a rebuild. The same cleanup applies to the other places in the app that still use literal IDs.

Today MobileActivity passes bare integers to five resource calls. In onBackPressed, overridePendingTransition gets two animation IDs. onCreate inflates the layout by ID and hands the same ID to the binding helper Y.b_2.a.b. It also sets the toolbar's navigation icon by ID and reads the native ad unit through getString with an ID. These values only match the current build's resource table. Any change to resources can renumber them and silently swap in the wrong animation, layout or string. I am replacing each one with the matching R constant: R.anim.slide_in_left and R.anim.slide_out_right, R.layout.activity_mobile, R.drawable.ic_arrow_back and R.string.native_ad_unit_id. That requires importing com.brirodex.temperature.R.

I could move these values into named local constants, but that keeps the fragile numbers, just behind a name. R is generated by the build and always agrees with the resources, so it is the right source. The layout ID has to be the same constant in both the inflate call and the binding call. DataBinderMapperImpl keys its layoutIds map on the layout ID, so it has to use R.layout.activity_mobile too, or the lookup stops matching. Dispatcher, RoomRunnable, RoomClickListener and the mapper's setTag use the same kind of literals. RoomClickListener's locationStatus comparisons also use them, and those move to R as well. Other screens likely still need a look.

MobileActivityTest asserts the enter animation after back is pressed. It should compare against R.anim.slide_in_left rather than a number, so the test keeps tracking the real resource.